Several UI content classes, including the employee form's gender selection, keep their state holders typed only as the general mutable-state interface. Their bodies need the operations of the specific state type those holders really are, so the code does not line up. These stored fields should carry that specific type, and every existing caller should keep working without changes.

Today `EmployeeFormContent` declares `genderState` as `MutableState2`. Each of its three constructors assigns the incoming `MutableState2` argument straight to that field. The same pattern repeats in other classes such as `FlagStateAction`, `FormContent`, `DialogContent`, `SelectDateAction` and `StatutoryDetailsContent`. Code that uses these fields probably relies on members of the concrete state class, `h2.y0_2`, that the interface does not expose. Because the fields are typed only as the interface, those uses cannot resolve.

I'll change each field's declared type to `h2.y0_2` and cast once, in the constructor, where the value is stored. I'm keeping the constructor parameters as `MutableState2` so every call site stays as it is. Narrowing the parameters instead would spread the change into all callers across the project. Retyping only the fields keeps it local.

The cost is a runtime cast. If any caller ever passes a different `MutableState2` implementation, construction fails with a ClassCastException instead of failing later. So I still need to check where these states are created. In `EmployeeFormContent`, all three constructors need the cast, including the one that also rewires `designationIdState` and `departments`. Other fields stay as `MutableState2`, for example `fullNameState` and `dateOfBirthState`.

A test should build each class with a real state object and confirm that construction succeeds. It should also confirm that reads and writes through the retyped field, such as toggling gender or a flag, show up in the shared state.